The product list screen gives no way to scan a barcode. Staff who have an item in hand must search for it or create the product by hand. Add a scan button to the product list's top bar. It should open the barcode scanner. A scanned SKU should open that product's detail, and an unknown code should be offered to a new product form.

Right now ProductListScreen's Scaffold has a TopAppBar that holds only the bold "Products" title, plus a FloatingActionButton that calls onAddProduct(-1L). Nothing on this screen reaches a scanner. The navigation side is gaining a "/barcode_scanner" route that looks up the SKU. That route opens the product's detail, or it offers the code to "product_form/-1?barcode=…". This screen only needs an entry point.

I'll add an onScanBarcode: () -> Unit parameter that defaults to an empty lambda. Existing call sites then keep compiling. Wherever the list is composed in the nav graph, it probably needs to pass a lambda that navigates to "/barcode_scanner", and I still need to check that. In the TopAppBar I'll add an actions slot with an IconButton showing Icons.Default.QrCodeScanner and the content description "Scan Barcode". I prefer the app bar to a second FAB because the FAB already means "add". The icon needs its import. A test should find the button by its "Scan Barcode" description, click it, and confirm that the scanner route opens.